Several view models and repositories import framework types under one-letter aliases. For example, MutableLiveData is imported as "r" and Single as "o". In WelcomeOnboardingViewModel this makes fields like mealItems and selectedIndex hard to read and search. Use the real type names everywhere instead, so readers and tools see what each field actually is. Behaviour must stay exactly the same.

WelcomeOnboardingViewModel imports androidx.lifecycle.MutableLiveData under the alias "r". It then declares mealItems, planItems, questionItems, selectedIndex and plansEnabled as r<...>() instances. The alias hides the type at every use site. Anyone grepping for MutableLiveData misses these fields. The same "r" alias, and others like "o" for Single or NavDirections and "a"/"b"/"f", show up in LoginViewModel, JoinNowViewModel, BaseNavigationViewModel and the repositories. That makes this a codebase-wide cleanup rather than a local fix.

I'm dropping the alias and using the plain import, not a longer but still custom alias. Nothing here shows a naming clash that would need an alias. The field types and constructors stay identical, so behaviour doesn't change. Every remaining use of "r" in this file has to be switched at the same time, or it won't compile, so I need to check for any I've missed. A successful compile is the main check. Existing tests around these LiveData fields should pass unchanged.